In SignUtil.signParams, the names and structure are hard to follow. The parameter is called map, the loop variables are stringStringEntry and s, there is a redundant cast to String, and the result goes through a temporary signMag before being returned. The method should read clearly, and the signature it produces must not change.

signParams copies the incoming params into a TreeMap ordered by a plain compareTo comparator. For every entry whose value is neither null nor empty, it appends the key, a decoded separator, the value and another decoded separator. It then appends one more decoded piece and the secret, and digests the whole string with HashUtil.digest. The logic is fine. The problem is readability. I'll rename map to params, the entry variable to entry and s to key. The value already comes from a Map.Entry<String, String>, so the cast on getValue does nothing and can go. I'll return the digest directly instead of through signMag.

I'm keeping the method's name, its parameter types and order, the comparator, the null and empty filtering, and every StringDecoder.decode argument, so the bytes being digested stay the same. Callers that pass arguments by position are unaffected by the rename, but it is probably worth grepping for anything that reads the old name. A test should sign a fixed map that includes a null value and an empty value, and assert that the output matches the current implementation for the same secret. That confirms ordering, filtering and concatenation are unchanged.